Some of our tasks describe themselves with the other set of scheduler names: a job id instead of an id, a periodic interval instead of an interval, and an optional initial delay. The scheduler ignores all of these. Such tasks are filed under id 0, so they collide with each other. They run only once instead of repeating, and they start immediately even when they asked to wait. Callers written against schedule/resume/pause/cancel also cannot drive the scheduler. Either naming should work, and an initial delay should be honoured for one-shot and repeating tasks alike.

Right now JobScheduler keeps registered tasks and their scheduled futures in maps keyed by JobParams.id. In enable it uses scheduleWithFixedDelay with a fixed start of 0 and JobParams.intervalMillis as the delay when that is above 0. Otherwise it schedules a single run at 0. A task that only sets jobId and periodicInterval therefore ends up under whatever id holds, probably the default 0. It never repeats, and any initial delay it asks for is dropped. That is the whole cause: the scheduler reads one naming of the params and the tasks use the other.

I would rather not make every task rewrite its params, so I'm putting the reconciliation in one place on JobParams. The key property takes jobId when it is nonzero and falls back to id otherwise. The period property takes intervalMillis when it is above 0 and falls back to periodicInterval otherwise. The scheduler then uses key everywhere it now uses id, including the failure log, and uses period for the repeat decision. The start delay is initialDelayMillis, but only when hasInitialDelay is set, and 0 otherwise. That way a task that fills in a stray delay value without the flag behaves as before. The delay applies to one-shot and repeating runs alike. schedule, resume, pause and cancel are thin aliases for register, enable, disable and unregister, so they inherit the same synchronization and the guard against enabling twice.

A test should pin down the following. A task with only id and intervalMillis behaves exactly as today. A task with jobId and periodicInterval is stored under jobId and repeats. Two such tasks with different jobIds don't overwrite each other. The first run waits for initialDelayMillis only when hasInitialDelay is true. Pause followed by resume reschedules exactly once.